The download notification's pause/resume button and swipe-to-dismiss have no tests. Nothing checks that pausing a running download records it as paused, stops the running task and keeps its download slot. Nothing checks that a second tap resumes the download and finishes the file, or that swiping the notification away frees the slot. A real download finishes before a test can tap anything, so the tests need a server that holds a download partway until the test lets it go. The shared test helpers should gain what these tests need, so this behavior is protected from regressions.

The shared download test support already holds common steps such as waiting on a condition through a BooleanSupplier. It has nothing that acts on a posted notification, and nothing that can hold a transfer in mid-flight. Pausing only means something while bytes are still arriving, and with a normal response the download probably completes before the test reaches the button.

For the stall, I'll run an in-process com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. url(name) builds addresses from that port. The first request declares a 64 KiB body and sends half of it. It flushes, then waits on a CountDownLatch for at most 10 seconds before sending the rest. Every later request gets the whole body at once, so the resumed download can finish. An AtomicInteger tells the first request apart, and a cached thread pool serves requests so the stalled handler does not block the next one. release() opens the latch. close() opens it too and stops the server, so a failing test cannot leave a handler stuck. Making the class AutoCloseable lets tests use try-with-resources. The handler swallows InterruptedException and IOException, because the client will drop the connection when it cancels.

To press the button the way a user would, the helper takes the notification for the id from the shadow NotificationManager. It inflates its contentView RemoteViews into a FrameLayout and performs a click on the view id. Then it idles the main looper so the pending intent's work runs. Building the intent by hand would skip the part that the RemoteViews actually wire the button.

The pause test should pin several things. After the first tap the status is PAUSED, the old DownloadTask is cancelled and the slot is still "notavailable". The status stays PAUSED after the cancelled task finishes. A second tap produces a new task that reaches COMPLETED with a full-length file, and then frees the slot. The swipe test sends the deleteIntent, checks the slot becomes "available", then releases the server and expects completion.